The launcher battle test plays only the first castle: a win, then a replayed loss. It never reaches the second castle, whose first foe is armored and comes with its own hints. It never has the player find a healing potion in a battle and drink it. That second path shows a real problem. Once the player's only healing potion is used, the potion picker still treats it as owned, so the player is offered "use" instead of "buy". The test should walk that path, and the picker should send a player with no potions left to the store.

Today the test wins the first castle's quest, checks that castle 1 is unlocked, and goes straight back into the first castle to lose. On that replay the special attack's tutorial shows up once the sword's special is ready. A small loop clicks tutorialNext or draws a half circle until the tutorial ends. Later the picker is opened on the healing potion with the comment that a new player owns none, so its button opens the store. That holds only because the player has never had a potion. The second castle, its armored foe and any potion drop go untested.

I want the test to follow a user through the second castle. The map's Play button zooms to the next castle and then shows the quest panel. The first meeting with the armored foe (battle.animator.definition.armored) should show SwHint.redAttacksHint. After leaving and coming back, the second meeting should show SwHint.opponentGhostWarnHint at the potion button. The foe then drops silver and the next one drops a healing potion, and the special tutorial is shown somewhere along the way. The third battle is where the potion gets used. I wait until the player is hurt, which means hasFullSpeed turns false, with a bound of 60 rounds that close hints as they go. Then I take getSpeed, go through the potion button, the carousel button and the dialog's buttonOk, and check that speed rose and getNUnused fell from 1 to 0.

This is where the bug in BattleScreen appears. When the first castle is replayed, the player has owned a potion but has none unused. The picker decides the green frame, the "use"/"buy" label and whether a click calls confirmUseItem using item.hasAny(). That probably counts potions ever held, so a spent potion would still read "use". The right question is hasUnused(), and it belongs in both places: the label update and the click handler. Otherwise the label and the action can disagree. The replay's existing store check then pins the fix down. I only change the comment, to say the player has none left.

Because the special tutorial now fires in the second castle's fights, the replay no longer needs its own tutorial loop. I move that handling into a fightToDrop helper. Each round it clicks tutorialNext if it is shown, draws a half circle if a tutorial is active, and otherwise dismisses any hint and swipes. It stops at GamePhase.DROP or after 60 rounds, then asserts DROP. A collectDrop helper taps the arcball controller at 640, 360 and runs frames until PLAYER_READY, closing hints on the way, with a bound of 200.

I also split enterQuest. playQuest presses doQuestButton and waits for PLAYER_READY. playNextCastle presses playButton, waits up to 200 frames for doQuestButton to be shown, and then calls playQuest. The back-and-confirm sequence at the end becomes leaveBattle, because the new path leaves battles twice. leaveBattle throws InterruptedException, as whileGlThreadDraws presumably requires. Before the replay I press the map's closeButton and draw 40 frames so the map zooms out to the world, since tapCastle on the first castle probably needs that view.

The class comment needs to describe the new order. The risks are the bounded loops. If the hurt loop ends while the player is still at full speed, the HP check would fail for the wrong reason. I may need to check that the NPC reliably lands a hit within that bound. The restart check on game.db stays as it is.